When a menu group has no locally stored entries, its grid opens completely empty. There is no add tile, so the user cannot add anything until a server reply fills the list. Backing out of the menu picker without confirming also leaves the grid without its add tile. Separately, a menu mode string such as "SUN" followed by a non-digit crashes the screen. The add tile should always be present when the screen opens and after a cancelled pick. A malformed mode character should fall back to the default mode, not throw.

In the setup code, checkedList comes from queryMenuGrpList for the menuGrpId. Only when that list is non-null and non-empty does the code set each item's mode and then append an SunMenu with the "mipmap/barbuttonicon_add" picture. An empty group therefore gets an adapter with nothing in it. A null result is worse, because the DragAdapter is then built over null. I want the add tile appended unconditionally. I also want a null result replaced by a fresh ArrayList first, so that appending is always possible. The mode-setting loop can stay as it is. Its null check becomes redundant, but it does no harm. If the server reply later replaces the list, that path keeps its current behaviour, though I should check whether it supplies its own add tile.

In onActivityResult, every result code other than RESULT_OK returns early. The add tile probably leaves the adapter when the picker is launched, because otherwise a cancel would not lose it. I still need to confirm that in the click handler. Restoring the tile inside the launch path would not help with a cancel, so the fix belongs in the non-OK branch. For requestCode Activity_Menu_grp, I build a new add-tile SunMenu and pass it to checkedAdapter.addItem before returning. Other request codes are left alone. I should confirm that addItem appends to the end and refreshes the grid. I should also confirm that the OK path already handles the tile itself, so a confirmed pick does not end up with two of them.

procMenuMode reads only the character after "SUN" and calls Integer.parseInt on it, so any non-digit throws NumberFormatException. I want a non-digit to give the default of 0, so I catch that exception and leave modInt at 0. I'll update the doc comment to match. Non-empty input shorter than 3 characters, or exactly "SUN", still throws from substring, and I leave that as it is and state it in the comment.

Tests should cover several cases. Opening a group with no local rows must show exactly one add tile, and so must a group where the query returns null. Cancelling the picker must restore a single add tile, and a confirmed pick must not leave two. procMenuMode should give 2 for "SUN3", 0 for "SUNx", 0 for empty or null input, and 0 for "SUN12".